When an asset deletion finishes or fails on a background thread, the download screen's progress indicator gets shown or hidden from that thread. The view is touched off the UI thread, which can crash or misbehave. Progress show/hide should always run on the main thread.

Right now notifyDeleteStart and notifyDeleteEnd look up the presenter inside a synchronized block on the callback. Depending on whether assetIds is empty, they call presenter.showProgress() or presenter.hideProgress() directly. The ContentActionListener callbacks, such as onContentItemRemoveFailed, probably come from a library worker thread. So the view call happens on whatever thread delivered the event. I'll post both calls through mainHandler so they land on the main looper. The presenter has to be captured as a final local for the Runnable. I'll keep the assetIds check inside the lock so the decision stays consistent, and only move the view work out. I'm not moving the dispatching into the presenter itself, because that is a broader change. The callback is where the off-thread entry happens.

One thing to note is that posting makes the call asynchronous, even when we're already on the main thread. Ordering between show and hide still holds, because both go through the same handler's queue. I should still check that mainHandler exists on the class and is bound to the main looper.

For the test, I'll end a deletion on a separate thread, with an empty list followed by a remove failure. Then I'll idle the main looper and assert that hideProgress ran on the main thread.